Downloading the launch background in MainActivity depends on an HTTP client layer with unclear type names that does not line up with the rest of the app's networking. The app should fetch the background through the standard async HTTP library's response handler, as the other screens do. Behaviour stays the same: save the image and advance the stored number on success, and reset to 1 on failure.

Right now downloadBackground passes HttpHelper.send an anonymous ResponseHandler whose callbacks take HttpHeader arrays. HttpHelper itself is moving to loopj's AsyncHttpClient and SyncHttpClient, and send will take a RequestParams and an AsyncHttpResponseHandler. So this callsite has to construct an AsyncHttpResponseHandler and override onSuccess and onFailure with cz.msebera Header arrays, or it will not compile against the new signature. MainHomeActivity gets the same treatment, so the two screens stay consistent. I could keep an adapter around the old handler type, but that just keeps the odd types alive for nothing, and the callback shape maps one to one. The bodies stay as they are. Success saves the bytes via MediaUtils.saveImageBytes under backgroundFileName, and the number advances only once the save returns. Failure resets AppPreferences to 1.

A test should launch MainActivity against a served main_bg_1.jpg. It should check that the number becomes 2 and that the image ends up in the files directory. HttpHelper's two static clients probably have to go through a local proxy, with https mapped to plain sockets. Since send picks the client based on whether the calling thread has a Looper, both clients need that setup.